The screen-content holder objects in the music UI (album, artist, music home, now playing) carry names beginning with "ComposableSingletons", which is unclear and says nothing about what they hold or which screen they serve. Anyone reading a call site has to open the object to understand it. They should be renamed so each name plainly says it holds a given screen's reusable content, with no change to how any screen looks or behaves.

Each of these objects, per its KDoc, keeps content lambdas as vals so they are built once and every call site reuses the same instance across recompositions. The Apple album screen uses backButtonIcon for its IconButton and playButtonContent and shuffleButtonContent for its two Buttons. The artist, home and now-playing screens pull similar members: popularTracksItem, albumsItem, widthSpacer, nextButtonIcon, backButtonIconAlt, backButtonIconAlt2, queueIcon and previousButtonIcon. What works against readers is only the object names. I'll rename each to a screen name plus "Content": AlbumScreenContent, ArtistScreenContent, MusicHomeScreenContent and NowPlayingScreenContent. I could instead inline the lambdas at each call site and drop the objects, but that throws away the single shared instances the KDoc describes. A rename keeps that intent and only fixes the naming.

Member names stay as they are, so each call site just swaps its qualifier, and each import of the old name in the com.cyteria.elefin.music.ui package has to change too. MusicHomeScreen refers to its holder without an import here, so it probably lives in the same package. The holder files themselves need their declarations renamed, and I still need to search the project for leftover references, including ones in KDoc or comments. No runtime behavior should change. The key check is that the project compiles with no old names left anywhere. A quick UI pass over each screen's back, play, shuffle, queue and skip controls would confirm nothing went missing.